On the tee-times screen for a course, the days pager sets itself up before the activity knows which course it is showing. The per-course state it records (the course's slug) ends up empty or stale. The screen should record that state for the course that was actually opened.

Today TeeTimesActivity.onCreate calls super.onCreate first and only then reads EXTRA_COURSE_ID, EXTRA_SLUG and EXTRA_COURSE_NAME from the intent extras. The comment I'm adding says that DaysPagerActivity.onCreate runs loadDays, and loadDays records the course's slug. So when the base class asks for the slug, courseSlug is still null, or holds whatever default the field has. The fix is ordering: read the extras into the fields before calling super.onCreate. Reading them lazily inside some override would spread intent handling around. Only plain field assignments move ahead of super, so nothing that needs the view or injection runs early. Injection still comes right after super, before sortPreferences or analytics are read, and the action bar setup stays where it is.

If the extras are null, the fields stay unset as before. The title logic below still only replaces the title when a name was passed. A test should launch the activity with a slug and assert that loadDays sees that slug, not null. It should also check that launching with no extras still does not crash.